The color picker's alpha handling is cluttered. The seek-bar listener's @Override comments point at an unclear interface name instead of the real one. Both the seek listener and the button listener also read the alpha bar's progress a second time and throw the result away. The code should read clearly and do no wasted work, with behavior unchanged.

In ColorPickerListener.onSeeking, when a listener is set, I compute the color with ColorUtils.setAlphaComponent, using selectedColor and alphaBar.getProgress(). Right after that the code calls alphaBar.getProgress() again and ignores the value. ButtonClickListener does the same thing inside its showAlpha branch. The extra call affects nothing: the color is already computed and passed to onColorPicked. It only confuses readers into thinking the progress matters a second time. The @Override comments on the three callbacks name "d9.c_2", which is unclear. Pointing them at com.warkiz.tickseekbar.OnSeekChangeListener, the interface the class actually implements, makes the override target obvious.

I could fold the progress into a local and reuse it. But the first call is already used inline, so simply dropping the stray call is the smallest edit. The storing of "ColorAlpha" after the null check stays as it is. It is probably worth a look at whether other listeners have similar stray calls. A test should pin down two things: onColorPicked receives selectedColor with the alpha bar's progress as its alpha, and nothing is reported when the listener is null.